Updating the repository configuration file misbehaves in two situations. When the stored CVS connection is set to a branch, refreshing the configuration file resets its sticky tags, so the file moves to the trunk head instead of staying on the branch's latest revision. When multiple commands per connection are disabled, the configuration update and the commit that follows it use, or close a second time, a client connection that is already closed. The configuration file should stay on its branch and reach that branch's head, and each connection should be opened and closed exactly once.

Today `checkAndUpdateConfigFile` always calls `setResetStickyOnes(true)` on its `UpdateCommand`. This clears a revision pinned by an earlier update-by-revision, but it also drops a branch tag, so a repository whose stored connection is an `NdFileCVSServerConnection` with a branch ends up on trunk. I read the stored connection from `repositoryConfig.getRepositoryVersionManagerConfig().getVersioningRepositoryConnection()`. If it is that type and has a non-null branch, I update by revision to the branch. Naming the branch replaces any pinned revision with the branch tip, which still meets the goal the existing comment states. Otherwise I keep resetting sticky tags. Other connection types and branchless connections behave as before.

The client handling is the second problem. When `disableMultipleCommands` is set, the client passed into `checkAndUpdateConfigFile` probably gets closed and replaced along the way, likely by `recreateClient` or by `executeCommand` between steps. After that, the caller's `closeClient(client)` in `updateWorkspaceConfiguration` acts on a client that is already gone, and the replacement is never closed. The fix is for `checkAndUpdateConfigFile` to close its own replacement when the flag is set, and for `updateWorkspaceConfiguration` to skip its close in that mode. The commit step that follows the update has the same problem. It calls `recreateClient` on the stale client, so in that mode it needs to open a fresh client with `openClient(root, fileCon.getRepositoryFolder())` instead. I still need to check that this fresh client is closed later in that method, and whether any other caller of `checkAndUpdateConfigFile` also closes the client afterwards.

Tests should cover three things. A branch connection keeps its branch sticky tag after the configuration update, and the file ends at the branch head. A branchless connection still ends at trunk head even after an earlier pin by revision. With `disableMultipleCommands` on, each client is closed exactly once and the commit runs on an open client.